The contact form's local variable names, zmine and vmat, are unclear and don't match what they hold: the subject typed into edtzamine and the message body typed into edtonvan. Readers can misread the mailto construction. Rename them so each name says which field it carries.

Right now the click handler in Contactus reads two EditTexts, edtzamine and edtonvan. It stores their text in zmine and vmat, then builds a mailto URI where zmine becomes the subject and vmat the body, each passed through Uri.encode. The names carry no clear meaning. One misspells the field it comes from, and the other doesn't hint that it is the message body. I'm renaming them to zamine for the subject and payam for the body. The same kind of naming cleanup is going into Matn and Notifservice, so the codebase reads consistently.

This is purely a rename. The Uri.encode calls, the mailto address, the query layout and the view IDs all stay exactly as they are. Behaviour doesn't change, and that includes empty fields, which still give an empty subject or body. Both variables are locals, so nothing outside the handler refers to them. Any test only needs to confirm that the built URI still carries the encoded subject and body from the right fields.